Tenant-side DDL generation and the other command handlers still thread the app id through every call, even though the tenant services are meant to work on the current app on their own. Tenant DDL calls should need only version ids. The third dispatch path should reflect tenant-standalone handling rather than a generic "custom" one. Without this, the tenant services keep an app-id-driven shape that no longer fits them.

Right now handleTenant in GenDdlByAppVersionCommandHandler passes command.getAppId() and command.getCurrentAppVersionId() to tenantDdlGenService.genDdlByAppVersion, and its javadoc says it sends the same two ids as the standard path. Since the tenant DDL service no longer takes an app id, I will send only the current version id and update the comment so it no longer claims parity with the standard path. The diff and newest handlers drop the app id the same way, leaving the compared and current ids for the diff and nothing for newest.

The dispatch interface is also renaming handleCustom to handleTenantStandalone. Every handler has to follow, or the @Override no longer compiles. This one still returns null there, since no standalone behaviour exists yet. I keep the command's getAppId since the standard path may still use it. A test should check that the tenant DDL service receives exactly the current version id.